When the large-ticket order screen is recreated, for example on a device rotation, it may end up holding more than one order form, stacked or duplicated. After recreation the screen should show exactly one form for the order, so users never see a doubled form.

On a configuration change, the FragmentManager restores the fragments it already had. If LargeOrderActivity adds its LargeTicketFragment in onCreate without checking for saved state, a second copy probably joins the restored one. I still need to look at the activity to confirm whether it guards against this. Either way, I want a test that pins the behaviour so a later edit cannot bring back the duplicate. I use Robolectric's ActivityController.recreate instead of faking a configuration change, because it runs the same save-and-restore path as a rotation.

The test logs in as a customer and stores a large-ticket order with businessType 1070, a billType, and a status. It launches the activity with the orderId and businessType extras, idles, recreates, and idles again. It then asserts that exactly one LargeTicketFragment is among the top-level support fragments. At the end it pauses, stops and destroys the controller, so later tests do not inherit a live activity.